The test host's helper for spawning entities only knows how to create a TARDIS. Each test hard-codes that through the helper's name. We want test code to spawn any registered entity type at a chosen world position through one general helper that takes the type as an argument. The TARDIS tests should then say explicitly that they spawn a TARDIS, and nothing else in their behaviour should change.

Right now TardisClaimTest, like the other suites, builds its TARDIS through TestHost.tardis(world, x, y, z). That is a single-purpose helper, which means any test needing some other entity would need yet another bespoke method on TestHost. I'm replacing it with a general TestHost.spawn(type, world, x, y, z). It takes the entity type as its first argument and probably returns the spawned entity typed to match. Callers then pass MyEntityTypes.TARDIS and still get a TardisEntity back without a cast. Keeping tardis() as a thin wrapper would leave two ways to do the same thing, so I'll migrate every caller instead. In this file that means the claim test and the donator loop, plus the new import of MyEntityTypes.

The same substitution has to happen in FilterAndRegionsTest, ServerTickTest, PlayersTest, TardisCommandsTest and BuildProtectionTest, each gaining the import. The coordinates stay exactly as they are: 3000.5/64/3000.5, and in the donator test 3100.5 + 4 * i for six spawns. That keeps the five-TARDIS limit assertion, which expects 5 in the database and the "[BlueBox] You cannot claim any more tardises!" chat line, checking the same scenario. The tests themselves pin the behaviour. If spawn doesn't place and register the entity the way tardis() did, the claims, Z-file reads and friend-id checks will fail.